The popups bind their click handlers through an import from the rxbinding2 view package, `o`, and call its unclear `e(...)`. This should use the library's documented click API. Readers then see plainly that these are click streams, and the code matches the published library.

In CityPopup, `o.e(...)` wraps the close icon, the root content view and the RecyclerView. Each stream subscribes to `h()`, so any of the three dismisses the popup. The same `o` import and `o.e` pattern runs through the other popups, such as EventCommentReplyPopup, NegPopup, PayPopup, EventCasePopup and MomentCasePopup. The name `o` is unclear, and readers are left to guess what `e` emits. `RxView.clicks(view)` is the documented way in rxbinding2 to get an Observable of click events. I'm treating it as the same behaviour `o.e` gives here, so each subscriber still just calls `h()`.

I'll swap the import for `com.jakewharton.rxbinding2.view.RxView` and rewrite every call site the same way in each popup, leaving the handlers untouched. Other files probably use the same import and need the same treatment. A quick check should confirm that tapping the close icon, the background and the list still dismisses CityPopup.